Several source files still import the fragment and lifecycle types (Fragment, FragmentActivity, FragmentManager, ViewModel, ViewModelProvider) from an unclear package named o0OOOooO.* rather than from the standard androidx packages. This makes the code hard to read and keeps it from lining up with the rest of the project. These imports should point at androidx.fragment.app and androidx.lifecycle instead.

In this file, the imports for Fragment, FragmentActivity and FragmentManager come from o0OOOooO.oO00oooo.oo00OO0o, and those for ViewModel and ViewModelProvider come from o0OOOooO.ooOOO00o. The simple class names already match the androidx ones, so swapping the import lines should be all that is needed here. The body still uses those same simple names, so it should not need any edits. Other files in the same sweep make bigger changes: one replaces oOo000oo_2 with Fragment, oO00oooo_2 with FragmentManager, and o0O0o0OO with Observer. This file avoids that work because its names are already readable.

I leave the Kotlin-runtime imports under o00OoOo0.* alone. Those belong to a separate cleanup. The thing to check is that each o0OOOooO type really is the same class as its androidx counterpart. Otherwise method calls on it, and casts such as the getSupportFragmentManager() result, would stop compiling. A clean build of this module and a smoke test that opens a fragment and gets a ViewModel should confirm it.